In the live videos list, each card shows the poster's profile picture and other details, but the video itself never loads: the video view stays empty. Each row should play the video belonging to that feed item, so that users can actually watch live videos from the list.

In onBindViewHolder, LiveVideoAdapter takes the LiveVideos item at position i, reads its key and loads getPhotoimage() into UserProfile with Picasso. The holder's videoView is never given a source, so nothing plays. The fix is to parse feedItem.getVideoUrl() into a Uri and pass it to customViewHolder.videoView.setSource during binding, right after the item is fetched. That needs the android.net.Uri import. Setting the source in onBindViewHolder, not in the ViewHolder constructor, matters because RecyclerView recycles holders: each bind has to replace any source left over from an earlier item.

Other pieces still need a look. The layout and holder must expose a videoView whose type has setSource(Uri), and LiveVideos must provide getVideoUrl(), probably filled from the same data as the other fields. If getVideoUrl() returns null, Uri.parse throws, so it may be worth guarding. A test should check that after recycling, each bound row's videoView source matches that item's URL.